The live activity releases its player only in the explicit exit path. If the activity is destroyed any other way, for example by the system or another finish route, the player is never left or released. That can keep the stream and its resources alive after the screen is gone. The player should always be cleaned up exactly once.

Right now the method that ends the live session calls player.leave() and player.release(getApplicationContext()) and then finish(). onDestroy only calls super.onDestroy(), so any teardown that skips that method leaves the player joined and holding resources. Putting the same calls in onDestroy alone would release the player twice when the user exits normally, because that exit path already released it before finish() leads to onDestroy. Releasing twice may not be harmless for this player.

So I'll add a boolean field, playerReleased. The exit method sets it right after releasing. onDestroy checks it, sets it, and then runs leave and release only if cleanup hasn't happened yet. I keep the cleanup in the existing exit method because it runs right before finish().

One case still needs a look: onDestroy assumes player is non-null. If it can still be null when the activity is destroyed, for instance after a failed setup, this would throw. A test should check that leave and release run exactly once on the normal exit path, and once when the activity is destroyed without that path.